The board tile code compares strings through an opaque helper, `e1.e.a`. It is used for the "all" and "new-chat" route checks and for matching a board id against category ids and "chat:"-prefixed chat ids. Neighbouring UI code does the same job through other helpers with different names and argument orders. Readers cannot tell at a glance what these calls do. I want the board tile code to use the same clearly named null-safe equality call the rest of the UI is moving to, with no change in behaviour. Consistent, readable comparisons make the board matching logic easier to review and maintain.

Today `BoardAdapter` decides what to draw for each tile by comparing `tile.route` with literals and with ids from `ChatState`. Any board id other than "all" looks for the first category whose id equals it. If that finds nothing, it looks for a chat whose "chat:" plus id equals it. Separately, "new-chat" swaps the note count for a fixed label and changes the empty-preview text. Every one of those checks goes through `e1.e.a`. From its use it is a two-argument equality, and the "all" branch, which must handle a missing route, suggests it tolerates nulls. Its name tells a reader nothing.

Other files are being moved off their own helpers. The `Preconditions` calls, with argument orders that vary, and the other `e1.e` calls are being replaced by `kotlin.jvm.internal.Intrinsics`: `areEqual`, `checkNotNull`, `throwUninitializedPropertyAccessException`. `Intrinsics.areEqual` is null-safe, `a == null ? b == null : a.equals(b)`. That matches how these call sites use the old helper, and it takes its arguments in the same order, so each call swaps one for one. I could write `Objects.equals` or `boardId.equals(...)` inline instead. The first would leave the project with two idioms. The second would throw if `route` were ever null. Using the same call as the sibling files keeps everything uniform.

The edge cases stay as they are. The `break` keeps the first matching category or chat, so later duplicates are still ignored. "chat:42" still matches chat id "42". A null route compares unequal to "all" without throwing. This file only needs the `Intrinsics` import. I should still check whether anything else in the project uses `e1.e` before deciding if that helper can go.

A test should render tiles for "all", "new-chat", a category id, a "chat:" id, an id with no match, and two categories with the same id. It should assert that the resolved icon, the label text, and the first-match choice are identical to the current behaviour.